The salary cycle picker row does not fit the shared touch handling the other payment screens now use. It formats cycle text through the helper differently from the other callers. On touch it also restyles the title and card outline itself, on top of opening the list and tinting the field. Other code also has no way to ask the row whether its list was last opened by touch. The row should only open the list and tint the field, and it should expose that state.

Right now bind fills a TextListAdapter from reports, with each row's text coming from ReportCycleHelper.getSalaryCycleText, and sets the field text the same way on item click. The touch path runs when isExpanded is false. It calls showDropDown and tints etSalaryCycle with colorPrimary. It also tints tvSalaryCycleTitle, gives cvSalaryCycleLayout the rectangle_rounded_corner_primary_stroke background and gives the title ic_selected_bg. That title and card highlight is more than this touch path should own. I drop those three calls and keep the dropdown opening and the field tint. I leave isExpanded handling as it is. The observers for the transaction and online payment screens call the helper through ReportCycleHelper.INSTANCE, so I switch both calls here to that form so all callers agree on how the helper is reached.

I also add a public isDropdownShown flag, false by default, exposed with @JvmField so callers use it as a plain field. It records whether DropdownTouchListener last opened the cycle list. That listener, or whatever now owns the highlight, probably reads it, and I still need to check that it sets the flag and resets it when the list closes. A test should pin down a few things. Touching a collapsed row opens the list and tints only the field, leaving the title and card alone. Picking a row sets the field to the formatted cycle text before the callback runs. The flag starts out false.